The legacy jobs tests build their fixtures by hand in several places. The seal demo test and the signing authorisation test each build a PersonBean, add the account and then log it in to get its id. The PNG helper draws an image with AWT. The stub seed also plants tokens straight into the store. This duplication is hard to maintain and drifts from how the stub server actually issues things. The tests should get their accounts, images and tokens from the shared helpers and the stub's real paths.

Today the seal demo test and the authorisation test each do the same four steps by hand. They make a PersonBean with a name and the password "pw123456", call ACCOUNTS.add under the logged-in account with a mail, mobile, ID number and type 1, and then log in with that mail and password to get the account id. The test class probably already has an account(mail, mobile, password) helper that does exactly this and returns the id. Both tests should call it. It does not take a name or an ID number, so I need to check that neither test relies on "赵六" or "吴八" or on a specific ID number. As far as I can tell, the seal demo only counts seals and the authorisation test only uses the mail.

The single-argument png(size) builds a BufferedImage, draws a red ring and encodes it through ImageIO. There is probably a two-argument png(width, height) that already returns a base64 PNG string. Decoding that string for a square size avoids a second drawing path and the AWT/ImageIO imports. The doc comment should then say what the method really returns. Whatever the helper does about content, nothing that uses png(size) may depend on the red ring. I still need to check that.

In the stub's Seed, token(StubServer, uid) invents an id and puts it straight into store.tokens. Going through ProjectCalls.tokenLogin(s, uid) and reading its "token" field makes the stub issue the token the same way a real token login does. That matters for the Oauth2.tokenMap seeding. The tests that should pin this down are the seal demo still showing one seal for service@example.com, and the authorisation answer still returning errCode 1000404 when user answers it.